WebViewBridge's event dispatch path calls AdEventHandler through its old method names, getTaskContext, sendEventOnUiThread and sendEventCached. Those names are being renamed across the codebase, so the bridge has to follow the new AdEventHandler surface. Otherwise it stops compiling and web view events stop being forwarded.

Right now the bridge gets a TaskContext from the handler and forwards the event to the owning AdEventHandler with the flags true and false. It then builds two DispatchTask objects over the same context, event name and args, one with false and one with true, and sends each, passing false and then true. AdEventHandler's methods are being renamed alongside other renames, such as buildActivityJsonOf and the CommandHandler invoke methods. So the accessor becomes getCache, the owner call becomes dispatchToHandler, and the queued send becomes sendEvent. I'm not going to restructure the dispatch or merge the two DispatchTask sends. The goal is a rename that keeps behaviour the same, so the argument order, the boolean flags and the branchState bookkeeping all stay as they are.

I still need to confirm that the renamed methods keep the same signatures and semantics. In particular, getCache has to return the same TaskContext whose owner is castable to AdEventHandler. A test should check that one event reaches the owner once and that both DispatchTasks are sent, false first and then true. It should also check that exceptions still land in the existing catch.